Shared mod code is split between two common classes, JurisFunStuffMod and JurisFunStuff. Callers import one or both depending on whether they need the id helper, the logger, init or the registered entries. Fold this into a single common entry point so every loader and every item uses one class.

NeoForgeRegistrar builds each entry's ResourceKey with JurisFunStuffMod.id(name). The loader entry points call JurisFunStuffMod.init and addToCreativeTabs, and many of them also import JurisFunStuff for SKATE, POGO_STICK and transform. Having two classes means a second import in most files and some doubt about which one owns a given helper. The common entry point becomes JurisFunStuff. Its init is renamed register, which matches the registrar-taking register methods such as Disguise.register. id and LOGGER move there as well.

In this file I only swap the import and the id call. The "juris_fun_stuff" namespace passed to DeferredRegister.create stays as it is, and it has to agree with what JurisFunStuff.id produces. Every other user changes too: the Fabric and Forge registrars, the item classes, RideRenderer, and the loader entry points. Forge also gets readable method names such as create and build. A test should confirm that the registered keys and ids are unchanged.